The key-check test and the example MIDlet pass bare numbers such as 1, 2, 5, 6 and 8 to GameUtils key checks like isUpKey, isFireKey and isKeyEight. A reader cannot tell which key each number means, so it is hard to confirm what the mirroredKeys swap actually checks. The numbers should read as the standard MIDP key names they stand for, with exactly the same values and the same behaviour.

The test keyChecksSwapTheirCodesWithMirroredKeys builds a table of codes that each check should accept with mirroredKeys true and then false. It covers left, right, up, down, action and fire. Apart from the soft-key codes -6 and -7, every entry is a small integer that happens to equal a constant on javax.microedition.lcdui.Canvas: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The mirroring is the whole point of the test, but with raw digits you have to remember that "up accepts 1 or 2" means up-or-left. I am replacing each digit with the matching Canvas constant, so {1, 2} becomes {UP, LEFT}, {6, 5} becomes {DOWN, RIGHT}, and so on. The isKeyEight assertions use FIRE and RIGHT. I leave -6 and -7 as they are, since the mirrored soft keys have no Canvas name.

The values stay identical, so the test must still pin down the same acceptance pattern. I am not changing any assertion logic, only the table and the two isKeyEight arguments. I need to import Canvas in the test. ExampleMIDlet prints the same checks with 1, 5 and 8, so I am switching it to Canvas.UP, Canvas.RIGHT and Canvas.FIRE and updating its labels to match.